The history screen's message handler switches on bare integers (2, 3, 4, 5) to tell apart updates from the history model. Nothing says which number means what, and it can quietly break if the model's codes change. The handler should match each case by name against the model's codes.

The fragment's handler branches on magic numbers. Case 4 moves the selected point on outsideLineChart, clamping a negative index to the first point. Case 2 copies the list of HistoryTypeBean, because the model refills its own list on its thread. Case 5 hides the views through setViewHide. Case 3 stores lastDataTime. The switch probably has an earlier case for the X axis that I am leaving alone here. HistoryModel appears to define these codes already as UPDATA_TIME, HISTORY_TYPE, NODATA and HISTORY_LAST_TIME. I still need to check that they are compile-time int constants with exactly the values 4, 2, 5 and 3. Otherwise the switch won't compile, or the cases will map wrongly.

I refer to the model's existing constants rather than adding local copies, so there is one source of truth. The odd spelling UPDATA_TIME is kept as the model defines it. The case bodies stay the same, so no behaviour changes. A test should confirm that each code the model posts still reaches its branch, including the negative-index clamp in the time update.